When a section header in the album list is tapped to select its section, the wrong items get registered as selected. One path repeatedly registers a single unrelated item instead of each item it turns on. The other path counts the header itself as a selected photo. Selection state and counts should match exactly what the user sees.

In the header click handling there is an inner loop over j across sectionHeaderViewModel.albumViewModelList. It turns showSelector on for each item that has it off, and sets isSelected false on those items. But it then calls adapter.putSelect with secModel.albumViewModelList.get(i), which uses the outer index and the other model. So the adapter gets the same item over and over, and the items actually changed are never registered. The fix is to pass sectionHeaderViewModel.albumViewModelList.get(j), so the item whose flags just changed is the one put into the adapter.

In the else branch, the loop over secModel.albumViewModelList starts at 0. From the list's layout, index 0 is probably the header entry, so the header gets marked selected and put into the adapter as if it were a photo. Starting at 1 skips it. I'll add a short comment because the offset isn't obvious.

I still need to check that other loops over these lists make the same assumption about index 0. A test should check the adapter's selected set and count after a header tap in both branches.